Constructors and providers across the codebase cast the result of Preconditions.checkNotNull back to the argument's own type, for example `(Provider2) Preconditions.checkNotNull(versionProvider)`. The casts add noise and make the null checks harder to read. The code should read cleanly, with no change in behavior.

In the UploadConfigHolder constructor, versionProvider and settingsSource are each passed through Preconditions.checkNotNull and then cast to Provider2 and ColdConfigSource. The casts are probably redundant, on the assumption that checkNotNull is generic and returns its argument's type. That needs confirming. If it is the Guava-style generic version, the casts can go and the null check stays exactly where it is. The same pattern shows up in the injection components, the Provider get() methods, the handlers, ViewPresenter, and ThumbnailRequest, so I am removing it everywhere rather than in one file.

Removing the casts is better than adding a typed helper, because it keeps the standard checkNotNull call and its messages unchanged. The edge case is a get() that returns Object. There the cast never did anything, and dropping it changes nothing. Each file has to compile with no unchecked or incompatible-type errors. A test should still show that passing null for versionProvider or settingsSource throws NullPointerException, and that non-null arguments are stored as-is.